The rewarded-ad manager talks to the Google Mobile Ads SDK through classes and methods with unclear names such as g.j.b.c.a.g0.b_2, c_2, k_2 and q, and methods called a(), b(), c(). These do not match the SDK's public API, so the class cannot be read or maintained with the SDK documentation, and it probably does not build against the real dependency. The manager should use the SDK's documented types and callback methods and keep its current loading, retry, show and reward behaviour. Its AppExecutors import also needs to point at the class's current package.

Today the manager loads a rewarded ad through a static call, b_2.a(context, adUnitId, new e_2.a().c(), callback). The callback is a c_2 subclass whose a(l_2) handles a failed load and whose b(b_2) handles a loaded ad. Showing the ad means calling rewardedAd.b(...) with a k_2 listener that has four callbacks (a, b, c, d), then rewardedAd.c(activity, q), where the q listener receives a g.j.b.c.a.g0.a reward. RewardedItem.fromReward reads that reward through a() and b(). None of these names carries meaning. Each one only makes sense once it is matched to a documented SDK member, and the compiler cannot help while the imports point at types the SDK's public API does not offer.

I map each one to its documented counterpart. b_2 is RewardedAd, c_2 is RewardedAdLoadCallback, l_2 is LoadAdError, and e_2.a().c() is new AdRequest.Builder().build(). The static loader is RewardedAd.load, k_2 is FullScreenContentCallback, the g.j.b.c.a.a error is AdError, q is OnUserEarnedRewardListener, and the reward is RewardItem. I take the callback method mapping from what each body already does and logs. a(l_2) becomes onAdFailedToLoad and b(b_2) becomes onAdLoaded. In the show listener, a() becomes onAdDismissedFullScreenContent, b(error) becomes onAdFailedToShowFullScreenContent, c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. The two calls on the ad become setFullScreenContentCallback and show. In fromReward, a() and b() become getType() and getAmount(). I update the doc comment there, and the comment about installing the listener before show, so they name the real methods.

I could wrap the SDK in a thin adapter of my own, or alias the old names. Both would keep an extra layer of unclear names in place. Referring to the SDK types directly makes the code match the documentation, and it follows the same mapping the interstitial manager and the AdMob banner provider are moving to. That keeps the ad code consistent. The AppExecutors import moves to app.base.thread. I believe the class lives there now, but I still need to check that it exists there with the same removeCallbacks method.

The behaviour has to stay the same. In the load-failure path, loading is cleared before the retry is scheduled, so the retried load is not blocked. A new load still cancels any pending retryRunnable first. On dismissal, resetAd runs before the caller's callback, so a callback that immediately shows again cannot reuse the dismissed ad. The failed-to-show path also calls resetAd. The content callback must still be set before show is called, and rewards still arrive only through the separate earned-reward listener. I am only renaming, so none of these orderings moves.

Several other files depend on the same names. InterstitialAdManager, AdMobProvider (its initialization, AdView and AdListener) and any Kotlin-style helper calls such as Intrinsics.g and RuntimeContext.a in dialog providers all need the same treatment, or the build stays broken. Any remaining references to the g.j.b.c.a package elsewhere in the project still need to be searched for.

Tests should check these points:
- The class compiles against the Mobile Ads SDK.
- fromReward copies getType into type and getAmount into amount.
- onAdFailedToLoad leaves loading false and schedules a retry.
- onAdLoaded stores the ad and clears loading.
- Dismissal and show failure reset the ad before the caller is notified.
- onAdShowedFullScreenContent and onUserEarnedReward reach callback.onShowed and callback.onRewarded.